Toast calls across the app pass the bare literal 1 as the duration argument to Toast.makeText. This is correct at runtime, but readers cannot see what it means, and several files carry comments explaining that 1 is Toast.LENGTH_LONG. The reflection edit callback in particular shows many toasts for success, error and failure cases, all using the literal. I want every such call to state its duration by name, so the intent is clear and a later edit is less likely to slip in a wrong value. What users see must not change.

The edit-reflection response handler shows a toast on every path through onResponse and onFailure. It shows one when the body or message equals "OK" but the raw response is not successful. On a successful response it shows either "Edit Reflection Success." or the status text. On an unsuccessful one it shows the message. In the failure branches it shows th.getLocalizedMessage() before onBackPressed. Every one of these calls passes the integer 1 as the duration, and nothing in this file says what 1 stands for. Elsewhere in the app, comments such as "Duration 1 is Toast.LENGTH_LONG" exist only to make up for the literal.

The root issue is readability, not behaviour. Toast.LENGTH_LONG has the value 1, as those comments already state, so replacing the literal with the named constant produces the same long-duration toasts. The messages, ordering, applyFilter() calls on byDateViewModel and onBackPressed() calls all stay as they are. This branch has some odd logic, for example a success toast that can be followed by another toast on the same path. I am not touching it. This change is strictly about naming the duration.

I considered adding a small helper that wraps makeText with a fixed long duration, which would remove the repeated argument entirely. I am not doing that here. The calls differ in their context sources: getApplicationContext() here, requireContext() in fragments, an activity field in bottom sheets, and getActivity() in one click listener. A helper would mean deciding how each of those is passed, and it would widen the change beyond a literal swap. Using the platform constant directly keeps each call site recognisable and greppable.

The same literal appears in many other places, and they should change together so the codebase is consistent. Those include the WebView download listener (Kotlin), the hadith main, saved, category and about-detail callbacks, the playlist update, detail click, add-to-playlist, dialog and name click handlers, the reorder observer, and the course event handler. Other files likely need the same treatment, so I will search for makeText calls ending in a numeric 1. The existing comments about "1 is Toast.LENGTH_LONG" become redundant once the constant is spelled out. I will leave them alone for now rather than mix comment cleanup into this change, though they could be pruned later. Toast is already imported wherever makeText is called, so no new imports are needed.

One edge case to watch is any call that passes 0, meaning LENGTH_SHORT, which must not be turned into LENGTH_LONG by a careless search-and-replace. I will only replace literal 1 arguments in the duration position. Another is the Kotlin file, where the constant is referenced the same way as in Java and compiles to the same int.

Since behaviour is unchanged, a test cannot observe the difference. Still, a Robolectric-style test on the reflection handler is worthwhile. It would feed a successful response with status "OK", a successful one with another status, an unsuccessful one, and a failure throwable. It would then assert the latest toast's text and that its duration equals Toast.LENGTH_LONG. That pins down both the messages and the duration, so any future slip to a short duration or a wrong message is caught.